The code has force-unwrap `!!` after `findViewById` calls all over the app: the history-meetings search popup, the main screen's code-input dialogs, the scan screen, and the version dialog. The compiler flags these as unnecessary non-null assertions, and they add noise. The calls should read like plain non-null lookups. The popup and dialogs must keep behaving exactly as they do now, with no change to the search fields.

In `showQueryPopupWin`, the popup inflates `jupiter_view_search_history_meeting` and looks up `begin_date`, `end_date`, `edit_keyword` and `btn_search` with `findViewById<T>(...)!!`. The generic `findViewById` is declared with a non-null return type on the Kotlin side, probably because the framework annotates it `@NonNull`. The compiler therefore sees `!!` as redundant and warns on every use. The operator protects nothing: if an id is missing, the call fails at runtime either way.

The fix is to drop `!!` and keep the rest of each chain as it is. That covers the `.apply` blocks that set `InputType.TYPE_NULL`, the date-picker click listeners, and seeding the fields from `HistoryMeetingSearchEditor`. I won't switch to `?.` calls. Those would quietly skip setup if a view were missing, and that is worse than failing loudly. The same edit applies everywhere the pattern appears: `ScanCodeActivity`'s back button, `JupiterMainActivity`'s `edit_code` and `btn_scan` lookups, the redundant `shortcutManager!!`, and the new-version dialog's views. Other files may still hold the pattern and need a look. The new Robolectric tests, such as the chatting and doc-list plugin tests, already call `findViewById` without `!!`. A test here should open the search popup, check that the date fields use a null input type, press `btn_search`, and confirm that `HistoryMeetingSearchEditor` keeps the entered dates and keyword.